In the Twitter feed list, tapping play on one video post and then another leaves every earlier player fragment on the activity's back stack, so Back has to be pressed once per video played before it leaves the screen. Each tap on play also rebinds the whole list just to stop the previous video, which redraws every row. Separately, when a post's creation date can't be parsed, a recycled row keeps showing the previous post's time. Wanted: at most one player entry on the back stack at a time, no full-list refresh on play, and an empty time for unparseable dates.

Right now the play button's click listener calls notifyDataSetChanged on the adapter. That works only indirectly: getView calls pausePlayer at the top of every rebind, so a full rebind pauses whatever is running before the new player starts. Then a fresh YouTubePlayerFragment is added with addToBackStack(null). Nothing ever removes the earlier transactions, so each play stacks another unnamed entry, and Back has to unwind them one by one. The rebind also redraws every visible row for no reason beyond pausing.

Rather than relying on a rebind, I'll have the click handler do the work directly: call pausePlayer, clear the player field, and pop any earlier player transaction off the activity's FragmentManager before adding the new one. To make the earlier entries findable, I'll give the transaction a name, the adapter's TAG (which the class probably already declares; I should confirm), and pop with POP_BACK_STACK_INCLUSIVE so the named entry and anything stacked above it go away. That keeps at most one player entry on the stack, so Back removes the current player and then leaves the screen. This needs the android.app.FragmentManager import for the flag. The pausePlayer call at the top of getView stays, since scrolling still rebinds rows and should still pause, but its comment has to stop claiming that play triggers a rebind. popBackStack is asynchronous, so the pop runs when the manager executes pending transactions; since it is queued before the add, it should apply first, but that ordering is worth checking on a device.

The date fix is small: in the ParseException branch, set holder.time to an empty string so a recycled view doesn't show a stale time. A test should check that playing two videos in sequence leaves exactly one back stack entry and that a single Back exits the player, and that a post with a bad date renders a blank time in a reused row.